Opening a web page in the viewer can freeze the application. The embedded JavaFX panel is shown while the WebView is still being built on the JavaFX thread, and sometimes both threads hang for good. Web pages should open reliably without locking up the UI.

In openWebURL, the code checks that the URL is neither empty nor "null". It then hands WebView construction to Platform.runLater, so the centre shows an empty JFXPanel until the scene is attached on the JavaFX thread. The hang probably comes from class initialisation. JavaFX's scene node classes get initialised for the first time on the JavaFX thread while the panel is being shown on this thread. Initialisation on one side waits on locks held by the other, and the two threads deadlock.

Moving the JFXPanel display or restructuring the threading would be invasive. The simpler fix is to force those node classes to initialise on the calling thread before runLater. Constructing a throwaway Group is enough to do that. The other place that builds a JFXPanel plus WebView through runLater has the same pattern and needs the same line. A deterministic test is hard, but repeatedly opening a URL on first use should never hang.